POST and PUT requests sent through HttpUtils garble JSON bodies that contain non-ASCII text, such as "ü" or CJK characters, and may not present the payload to the server as JSON. Request bodies should reach the server exactly as given, with a JSON content type.

Right now executePost and executePut wrap the body in a StringEntity built from the string alone. That constructor uses a default text content type whose charset is probably ISO-8859-1. So a character like "ü" gets a Latin-1 encoding, and anything outside Latin-1, such as "日", is likely replaced. The declared type also isn't JSON. I'll pass ContentType.APPLICATION_JSON to the StringEntity constructor. That fixes the encoding to UTF-8 and labels the body as JSON in one step. It is better than only naming a charset, which would leave the media type wrong, and better than setting a Content-Type header separately, which could disagree with the bytes the entity actually writes.

The existing test posts "{\"a\":1}" and puts "{\"b\":2}". Pure ASCII encodes the same in any charset, so the current test can't tell the difference. I'll change both payloads to include "\u00fc\u65e5". Then I'll assert that the test server decodes the same string for POST and for PUT. The method and trace assertions stay as they are.